The helper that sets debounced click listeners and returns the application context has unclear names (an object called j_2 with methods I and U), so call sites such as the intro fragments do not say what they do. Give it descriptive names without changing click behaviour.

Today j_2.I takes a block and a view, sets an OnClickListener, and runs the block only if at least 500 ms have passed since the last handled click, measured with SystemClock.elapsedRealtime. The lastClickTime field is a single private var on the object, so the window is shared across every view that uses it. j_2.U returns RecordApplication.instance. Nothing in those names tells a reader that a call in SecondIntroFragment or SettingsActivity is a single-click setter. I am renaming the object to AppUtils, I to setOnSingleClickListener and U to appContext. I am keeping @JvmStatic and the com.facebook.appevents package so that only the names change.

I could leave the old names as deprecated forwarders, but every caller is inside the project, so a clean rename is simpler. The work is updating every caller. Some import j_2 and some use the fully qualified com.facebook.appevents.j_2.I, as in the adapters, MediaListFragment and VideoEffectSetupFunction. Callers of U probably exist elsewhere and still need a look. A test should pin down that behaviour is unchanged: a second tap under 500 ms after a handled one is ignored, a tap at exactly 500 ms runs, and the window stays shared between views.